Closing the course detail screen while a course request is still in flight can leave a late success or failure reply touching views and showing toasts for a screen that is gone. Such replies should be ignored once the fragment is no longer attached to an activity.

In CourseDetailFragment, the success and failure callbacks of the course-by-id request dismiss the progress dialog and then return early only if `context` is null. According to the comment, `context` is set in onViewCreated. Nothing in this file appears to clear it when the fragment detaches, so after the user leaves the screen the field probably still holds the old activity. The guard then passes, and the callback goes on to update views and call `getActivity()` for the network check and toasts. The live check that actually reflects whether the fragment is attached is `getActivity() == null`. I'll use that in both callbacks and keep the early return after `dismissCircleProgressDialog()`.

Clearing `context` in onDetach would also work, but it leaves a stored field that can drift. It also would not match UploadNewsFragment and UploadRecommentFragment, whose failure callbacks are getting the same `getActivity()` guard. A test should finish the request after the fragment detaches and confirm that no view update or toast happens in either path.